When a service call leaves its database transaction open, perhaps because it fails partway, later reads of the same tables can block and the server hangs. Every call should end its transaction so that other reads keep working, and a test should guard this.

Against HSQLDB, a read of a table another connection still holds locks on can wait indefinitely. That depends on the transaction settings in the JDBC URL, so the test server should use the URL options from database.properties with only the database part swapped for an in-memory one. Otherwise tests would not lock the way the configured database does. The real fix probably belongs where CoreTestServer.call-style invocations end their transaction: commit on success and roll back on any failure. I still need to look at that code before changing it.

The test should call a service that probably fails, the target "LanvoTec.demo.TestTra", since the name looks unclear or misspelled. It then makes a normal AddTran-style call through TestTran Addtest and counts rows in TESTPRO.TESTDATA and TESTTRAN. With a 30-second timeout, a hang becomes a failure rather than a stuck build.